Building the PUID crashes on devices where the app lacks the phone-state permission, and on recent Android versions, because reading the device id throws instead of returning null. When no device id can be read, the PUID should come from the existing alternative source, so identification keeps working. The debug log should also stop printing the raw device id.

Right now the PUID method calls `tManager.getDeviceId()` directly, once in the null check and twice more in the encrypt branch. The code only expects a null, but without the permission, and on newer platforms, `getDeviceId()` throws a `SecurityException`. Nothing catches it, so the whole PUID lookup fails. I'll read the id once into a local inside a try that catches `SecurityException` and leaves it null. Then the null check sends that case to `getAnotherPUID()`, and the encrypt branch uses the same value. I could check the permission up front instead, but newer systems refuse even with it, so catching the exception covers both cases in one place. The sibling helpers get the same treatment. The MD5 branch further down should log the hashed `puid`, not the raw id. That branch still calls `getDeviceId()` itself and needs a look.

A test should cover three cases with a stubbed `TelephonyManager`. When `getDeviceId()` throws, the PUID comes from the alternative source. When it returns null, the result is the same. When it returns a value, the PUID equals the encrypted form of that value.